Three club screens treat the server carelessly. An announcement whose title or body contains characters like "&" or "+" is saved and shown wrong: the text gets cut or changed because it goes into the request as it is. When a signature edit can't reach the server, the field locks as if the save worked. When deleting a member fails on the network, the member disappears from the list while staying in the club. What users see should match what the server actually holds: special characters must survive exactly, and failed saves or deletes must leave the screen as it was.

The announcement screen, Addgonggao, builds its GET request by joining societies_id, announcement_title and announcement_content straight into the query string. A title like "招新&面试" therefore gets split at the "&": the server sees a cut-short title and a stray parameter. A "+" in the content probably comes back as a space. The fix is to encode both user-entered values before they go into the URL, using the project's HttpGetContent.encode helper. That is better than cleaning the text inside the activity, because the user's exact words are what has to arrive. societies_id comes from our own data and stays as it is.

The signature edit on TeamHomePage and the delete on ShetuanMemberDel share a second problem: the UI moves ahead without waiting for the request to succeed. On TeamHomePage, pressing xiugai the second time disables the sign field, and that happens whether or not the save got through. In the delete screen, the tapped row probably leaves the adapter and a toast appears even when the request never reached the server. I want both to change their local state only after a successful response. On failure, the signature field stays enabled so the user can try again. The member list keeps its row. Doing the UI update in the success path is simpler than updating first and then undoing it in an error branch, and it can't leave the screen half reverted.

To test a failed request, I point the "activitylist.server" system property at a loopback port where nothing is listening, and afterwards set it back to server.url() so later steps and other tests talk to the real harness again. Because the value goes back in the same test, the order of tests can't leak a dead server into the next one unless an assertion fails before the value is set back.

For the signature, the test already checks that a second edit saves "棋逢对手". I then add a third edit, "棋高一着", against the unreachable server and assert that sign.isEnabled() is still true. For the announcement, I change the existing publish test to use "招新&面试" and "周六下午 三楼+四楼", and check that Gonggaocontent shows the title as is and the content with its two leading spaces. The publishtime length check of 16 stays as it is.

The delete test needs two members so a failed delete can happen while something is still left. I create 李雷 and 韩梅梅 in the same class and approve both join requests from the club's message list. The count should then read "现有成员2人". Deleting 李雷 shows "删除成功" and leaves one row. The next delete, against the dead server, must keep the adapter at one row. After restoring the server, I check directly that 韩梅梅 is still the first truename the server returns, so the test proves the server and the screen agree, not just that the screen kept the row. A last successful delete empties the list, and the server's existing "0" user_id placeholder shows there are no members left.

Other screens that build query strings from free text probably have the same encoding problem and still need a look. The image loader is being worked on nearby for a separate issue: a download dropped from a full queue should start again when it is asked for later. That is not tied to these three screens.